When a kept file whose name has an upper-case extension, such as CLIP.MP4, is deleted from storage, its backup should still be recovered into the Video folder. Category sorting must not depend on the letter case of the extension, since cameras and other devices often write upper-case names.

The recovery test in RecycleBinManagerTest backs up a file in manager.systemDir and fires RecycleBinObserver.DELETE for it. It then expects the backup's bytes to come back in manager.videoDir. It only ever uses the lower-case name clip.mp4, so the extension matching that picks the category is never tested against any other case. The lookup probably compares the extension exactly, which would send an upper-case .MP4 to the wrong folder or skip it. I need to check how the recovery path derives the category and make that comparison case-insensitive, rather than lower-casing the stored file name.

The file name itself should keep its case. So I am switching the test to CLIP.MP4 for the backup, the delete event and the expected path in videoDir. The test then checks both that the category is found and that the recovered name is left unchanged. The existing check stays: recoverFile on a name that was never backed up still returns 0.